In the diet history, choosing a logged food should open its edit/delete dialog, and deleting from there should remove the record and reload the day. Right now no dialog appears when the request comes from the diet fragment, so diet records cannot be edited or deleted.

`requestData` in `BtHealthyFoodAddDialogView` takes both an `MBaseActivity` and a `UNetInter`, but it sends the food-unit request with `activity` as the callback and never uses `uNetInter`. `HealthyDataDietFragment` passes itself as `uNetInter` and keeps `curRecordObj` and `curDietRecordObj` for `handleClickedResponse`. The response still goes to the activity, which probably does not pass it on to the fragment, so the dialog is never built. The fix is to hand `uNetInter` to the request. I could make the activity forward the response instead, but the parameter already exists for this and the fragment holds the state the dialog needs. The activity stays in `mWeakActivity` for building the dialog. Callers that pass the activity as both arguments behave as before. An empty `foodId` still sends nothing.

Alongside this, the fragment opens the dialog on a long press, leaving a tap free for the food detail. A test should long-press the "燕麦" row and wait for `ll_edit` to become visible. It should then tap `tv_delete` and check that `dietLog/delete` is sent with "d1" in its body and that `dietLog/queryDietLogs` is sent again.